The names in the WebSocket diagnosis stage do not say what the values are, and that makes the code easy to misread. Target2's `host` field actually holds a full URL, and a comment is needed to warn about it. Its `secure` flag has nothing to do with HTTPS: it marks a proxy that should receive the acceleration headers. The loop variable over HostKey is called `desetHost`, and the probe task stores the diagnosis result as `context`. I want these names to match their meaning so the next reader does not confuse them. Behaviour must stay exactly the same.

Today the stage loops over `hosts` with a variable called `desetHost`, which is unclear, and reads `ip` and `host` from it. `HostKey.equals` uses the same name for its cast. For the URL probes, each `Target2` carries `host`, `proxy` and `secure`, and the stage passes them straight into `ProbeTask`. `ProbeTask` then hands `host`, `proxy`, `secure` and `context` to the `UrlProber` constructor. That constructor's third parameter becomes `withHeaders`. `UrlProber` later sets `pr.acc` to 1 when `withHeaders` is true, to 2 when there is only a proxy, and to 0 otherwise. So `secure` is really the "send the ACC headers" flag. Anyone reading `secure` will assume it means TLS. The Javadoc on `Target2` exists only to say that `host` is a URL, which shows the name is wrong.

I'll rename `Target2.host` to `url` and `secure` to `accelerated`, along with the constructor parameters. I'll also replace the Javadoc with one line saying what a target is and what `accelerated` means. In `ProbeTask`, `secure` becomes `accelerated` and `context` becomes `diagnosis`, because the value is a `DiagnosisResult` and not any kind of context. `desetHost` becomes `hostKey` in both the loop and `equals`. I'm not changing any logic. The latch count, the semicolon split of `ip` into backup IPs, the empty list when `ip` is null, and the `getClass` comparison in `equals` all stay as they are.

I could add a comment to `secure` instead of renaming it, but the existing comment on `host` proves that comments don't stop the misreading. I could rename the flag to `withHeaders` to match `UrlProber`. I prefer `accelerated` at this level, because the stage and the target describe the proxy's role, while the prober describes the mechanism. `ProbeTask` keeps its `host` field name for now, even though it receives `entry.url`. I'll note that it could follow later.

These renames go together with the related ones elsewhere. `UrlProber` renames `reporter` to `result` and `acc` to `withHeaders`. The probe-package `DiagnosisRunner` becomes `DiagnosisPipeline`, which removes the clash with the other `DiagnosisRunner` and the fully qualified names in `DiagnosisTask2`. `processor` becomes `observer` there. `Target2`'s constructor is positional, so callers that build targets compile unchanged. Any code that reads `.host` or `.secure` on a `Target2` directly will break, though. I still need to search the project for such reads, including tests, and update them.

Since this is meant to be a pure rename, a test should show that nothing moved. Build a `Target2` with `accelerated` true and confirm that the recorded result has `acc` equal to 1. With false plus a proxy it should be 2, and with neither it should be 0. `HostKey` equality should still treat two null IPs as equal and a null versus non-null IP as unequal. A host entry with "a;b" in its IP should still produce two backup IPs.